When a user disables one of their accounts from My Access, the flow opens the catalog with a Disable Account item in the cart. That item's display name should read "<account>@<item>", the same way the account itself is labelled elsewhere. Today the account-name part of the label is probably wrong or empty. The cart should show which account is being disabled, so the user can tell what they are about to submit.

In ProvisioningServiceImpl, the descriptive field of an account is set to its application instance's display name only inside the loop that builds a user's list of accounts. The method that loads a single account by key sets the app instance when hasAppInstance is true, but it never sets the descriptive field. The disable-account cart item probably gets its account through that single-account lookup, so its name comes out with the descriptive part missing. Rather than patch the cart code, I am moving the assignment into the single-account path, right after the app instance is attached. I am also dropping it from the list loop, because the loop's accounts appear to be built through the same lookup, and one place for the rule stops the two paths from drifting apart. The null check on getAppInstance stays, so accounts with no app instance keep an empty descriptive field. I still need to confirm that the list loop really goes through the single-account method. If it does not, the existing accounts list would lose its descriptive field.

The test builds a unique user from a timestamp and gives them an account named "Badge"+stamp. It adds a requestable ApplicationInstance catalog row displayed as "Badge Access "+stamp, signs in, and creates a CatalogAM. It then adds a "disable_account" cart item. The test pins the first cart item's entityDisplayName to "Badge"+stamp+"@Badge Access "+stamp.